The favorite matches screen gets no presenter at runtime. The registry maps its factory under a presenter type from an older package, so a lookup by the presenter the screen actually uses finds nothing. That lookup should return the matches factory so the screen works.

ComponentRegistry fills a providers map keyed by presenter class. The entry for the matches-favorites factory, app.matches.favorites.MatchesPresenterFactory, is keyed by com.evtario.sportpesa.ui.favorites.FavoriteMatchesPresenter. The factory sits in app.matches.favorites, next to the presenter the screen probably asks for, app.matches.favorites.MatchesPresenter. A lookup by that class misses, and the screen gets no provider. The fix is to key the entry on app.matches.favorites.MatchesPresenter. I could keep the old key and add a second one, but an alias to a type that is likely retired would hide stale references. I'd rather have them fail loudly.

I still need to check that MatchesPresenter exists and is what the factory produces. I also need to find any remaining callers or imports of FavoriteMatchesPresenter and either update or delete them. The separate FavoritesPresenter entry stays as it is. A test should check that asking the registry for MatchesPresenter returns a MatchesPresenterFactory, and that this does not change the FavoritesPresenter mapping.